The A/B test group storage only offers a one-time read of the current group, so anything wanting to react when the group changes has no way to observe it. Consumers should be able to watch the group as a read-only stream that stays in sync with saved value.

Right now AbtsAbGroupStorage keeps the group in a private MutableStateFlow, abtsAbGroup. The setter writes it both to that flow and to preferences under "abts_ab_group", and getCount() returns abtsAbGroup.value as a snapshot. The flow is already there, but nobody outside the class can subscribe to it. I'm exposing it as a StateFlow<Int> rather than making the MutableStateFlow public. That keeps the setter as the only writer, so the in-memory value and the stored preference cannot drift apart through an outside write. Returning the same instance means subscribers see the latest value after each update and get the current value as soon as they collect.

TechInfoRepositoryImpl reads the group through getCount() while building tech info, so that snapshot path has to keep working alongside the new accessor. Other callers of the old accessor probably need the same switch, which still needs a check. A test should set a value and confirm that both the exposed flow's value and getCount() return it.